The deliveries screen refers to signature types by bare numbers: the deliver-all waiver is 14 and the destination inventory initials are 3. A reader cannot tell what these mean without looking them up, and a typo in one place would quietly read, write or delete the wrong signature. Other screens have the same problem with signature and image type codes. The screen should refer to these types by clear names that are shared with the rest of the app, and its behaviour must not change.

Today the delivery waiver flow in PVODeliveriesActivity uses raw short literals in four places. It looks up the waiver signature with (short)14. It looks up or creates the delivery initials record with (short)3, and sets that type on a new record. Before it opens SignatureActivity, captureWaiveRightsSignature deletes any existing type 14 signature. The comments explain the numbers, but nothing stops the lookup and the delete from drifting apart. The comment "Creates the type 3 record" only repeats the magic number.

I want to use the named signature-type constants in PVONavItemsUtil, the same place other screens draw on for their signature types, instead of adding private constants to this activity. The deliver-all and destination-inventory constants still need a look: they must hold exactly 14 and 3, and they must be declared as short. If they are int, getPVOSignature, deletePVOSignature and setSigTypeId would need casts again or would fail to compile. I also need to check that this file already imports PVONavItemsUtil. I'll drop the number from the comment so it doesn't go stale.

The same cleanup is going through related screens. The auto-inventory vehicle signatures, 26 and 31, and the quick-scan origin inventory check, 2, move to constants. The weight ticket image lookups move from (short) 6 to ImageType.WEIGHT_TICKET. A test should pin the behaviour down. Capturing the waiver deletes an old deliver-all signature and then finds only the fresh one. The first waiver creates a destination-inventory initials record for the customer, and a later waiver overwrites that same record and does not add a second one.